In the training class screen, opening the "全部科室" faculty filter shows two side-by-side lists. They are supposed to share the same top row, but only one list can actually hold it, so the other list's top row is wrong. Each list needs its own top row at the same height, so that both columns line up and taps in the right list still land on the right item.

Right now `MapListView.addHeaderView` passes the same `View` instance to both `list1` and `list2`. A view can have only one parent, so the two lists cannot both host it. One of them ends up with a broken or empty top row. Adding the header to both lists is still needed, though. `List2OnItemClick` subtracts one from the position whenever `list1` has headers, and that only holds if `list2` also has exactly one header.

I can't copy an arbitrary caller-supplied view. Dropping the header from `list2` would break that subtraction. So I'll give `list2` its own plain `View` whose `onMeasure` takes the width it is offered and the height of the real header (`view.getHeight()`). That keeps the header counts equal and the rows aligned, and it leaves the click logic as it is. The parameter has to become final so the anonymous view can read it.

One edge case: before `list1` is laid out, the real header's height is still zero. The spacer's height probably only settles on a later layout pass, and that needs a look. I also need to update the doc comment and the comment in `List2OnItemClick`, because the header is no longer shared.

The test should open the faculty filter and check three things: each list's first child has that list as its parent, and the two first children are the same height.